The data-binding classes in this screen still call the library through short, meaningless names. There is a base binding type `k_2`, an observable type `a_2`, and methods named `c`, `d`, `g`, `h` and `j`. Anyone reading `EvleNoBinding2` has to guess which call sets the root tag, which one schedules a rebind and which one is the bind pass itself. I want these bindings to use the real data-binding names everywhere, so the code reads like ordinary generated binding code and can be maintained without a lookup table. Behaviour must not change.

Right now `EvleNoBinding2` works like this. Its constructor fetches the bound views through `androidx.databinding.k_2.f(view, 21, VIEW_IDS)`. It clears tags, then calls `j(view)`, sets the initial dirty flag to 4 and calls `h()`. It overrides `c()` to run the bind pass and `d()` to report whether `dirtyFlags` is non-zero. Its `g(int, int, a_2)` always returns false. From how each is used, `k_2` is the binding base (`ViewDataBinding`) and `a_2` is `Observable`. `j` attaches the binding to the root, `h` requests a rebind and `c` executes bindings. `d` answers whether bindings are pending, and `g` handles field changes.

The fix is a pure rename to the library's own names, done consistently with the sibling bindings being converted alongside. Those are `ActivityRecordBinding`, `SimpleFrameBinding3`, `FrameBindingImpl` and `SearchSerialNumberBinding`, which also gets `ObservableField` and `updateRegistration`. I am not adding wrappers or aliases next to the old names. Every override and call site has to agree with the renamed base class, so a half-done rename would not compile. The static helper keeps its name `f`, because only its owning class is being renamed here.

Other things still need a look. The base classes (`AbstractToolbarBinding` and the rest) and the library-side declarations must expose `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `requestRebind`. The inline comments that still say "c()" are now stale references and probably want updating later. A test should check three things: the constructor leaves `hasPendingBindings()` true until `executeBindings()` runs, after which it is false; the two click listeners still land on `subtitleView` (id 1) and `titleView` (id 2); and `onFieldChange` still returns false.